The Digio personal-details step builds its personal-info model with argument names that no longer match that model, whose constructor now follows the KYC personal-info naming. The builder needs to match again so the module compiles and each form value reaches the right field.

`DigioPersonalSection.getPersonalInfo` builds a `DigioPersonalInfo` with named arguments. First name, last name, dob and gender come from its parameters. Marital status, profession, mother's and father's name and nature of business come from the form fields' values, cast to `String?`. The names it uses are the plain ones (`firstName`, `profession`, `motherName` and so on). The KYC `PersonalInfo` takes in-prefixed names (`inFirstName`, `inProfessionID`, `inMotherName`) but keeps `natureOfBusiness` unprefixed. The Digio model is probably being brought in line with that, so every named argument except `natureOfBusiness` has to follow.

I'll keep named arguments and not switch to positional ones. With nine string parameters in a row, positional order could swap fields and still compile. The values stay exactly as they are: `dob` passes through unconverted, unlike the KYC version, which reformats its date. `professionId` still feeds the profession slot, now `inProfessionID` with its unusual casing. Other callers that construct `DigioPersonalInfo` probably need the same renaming, and that still needs a check. A test should pin down that each input lands in its matching field, that profession comes from `professionId`, and that null or omitted inputs stay null.